The security settings screen refers to its layout, status bar colour and every clickable row by bare integer resource values, such as 2131558458 and 2131362689. Nobody can tell which integer is the "modify phone" row or which colour the status bar uses without looking them up. If the generated resource IDs ever shift, the screen quietly inflates the wrong layout or sends clicks to the wrong place. The screen should refer to these resources by name, matching how the neighbouring mine-section screens are being cleaned up. That keeps the click handling readable and correct across rebuilds.

Right now `onCreate` in `SecurityActivity` calls `setContentView(2131558458)` and `setStatusBarColor(2131099749, true)`. `onClick` then switches on `view.getId()` with thirteen raw integers. Each case either starts an activity (`VerifyLoginPwdActivity`, `ModifyLoginPwdActivity`, `InfoExportActivity`, `PermissionManageActivity`), navigates through ARouter to "/auth/settlementCard", builds a "/business/commonWeb" postcard from one of the loaded beans, or opens the logout or cancel-account dialog. The logic is fine. The problem is that none of it is legible, and all of it is tied to whatever numbering the resource compiler produced at one moment.

The fix is to replace each literal with the matching `R` reference. The layout becomes `R.layout.activity_security` and the status bar colour becomes `R.color.mine_status_white`. Each case label takes the id of the view it handles: `rlModifyPhone`, `rlModifyLoginPwd`, `rlSecSettleCard`, `rlInfoExport`, `llAboutUs`, `rlPermissionManage`, `rlPermissionInfo`, `rlThirdPartyList`, `rlHelpCenter`, `rlChildInfo`, `rlPrivacy`, `btnLogout` and `tvCancelAccount`. I'm doing the same across the sibling screens: `AboutActivity`, `VersionDetailActivity`, `InfoExportActivity`, `AccountCancellationActivity` and `PermissionManageActivity`. The 2131099749 colour is `mine_status_white` everywhere it appears, so the naming stays consistent across the set.

I considered pulling the integers into local named constants, which would at least label them. That still hard-codes values that can drift, so the `R` fields are the only real fix. A switch on `R.id` values also depends on those fields being compile-time constants. That holds for an application module but not for a library module, so I should check which kind of module this class lives in. If it turns out to be a library, the switch would have to become an if/else chain. As far as I can tell, the matching changes in the neighbouring screens make the same assumption.

The main risk is mapping a number to the wrong name. Each pairing has to be checked against the generated `R` file so that, for example, 2131362689 really is `rlModifyPhone` and not `rlModifyLoginPwd`. A swap there would compile cleanly and route the user to the wrong screen. The layout XML also has to actually declare every one of those ids, and each view must still call `onClick`, probably through an `android:onClick` attribute or a listener set up elsewhere. Both of those still need a look. The `default` branch and the null checks on the beans stay exactly as they are.

A test should tap each row and assert the outcome. The plain rows should start the expected activity. The settlement-card row should navigate to "/auth/settlementCard". The bean-backed rows should build a "/business/commonWeb" postcard whose "path" is the bean's `getResValue()`, and do nothing when the bean is null. The two buttons should show their dialogs. It should also confirm the inflated layout contains every one of those ids, so a bad mapping fails loudly instead of silently.